The Activate My Contacts bottom sheet still refers to its layout and theme values through short, unclear member names such as Arrangement.d, Alignment.a_2.n, colorScheme.l() and typography.b(). The shared sheets and screens are moving to the readable Material and app design-system names. This sheet should use the same readable names, so it is easy to review, style and keep visually in line with the others.

Right now the sheet's Column gets its vertical arrangement and horizontal alignment from Arrangement.d and Alignment.a_2.n. The title's color comes from colorScheme.l(), and the description uses colorScheme.p() with typography.b(). None of these names says what it resolves to, so nobody can tell at a glance that the content is centered or which theme roles the text uses. The sibling sheets and screens that are being cleaned up use a consistent mapping: d becomes Center, n becomes CenterHorizontally, l() becomes onBackground, p() becomes surfaceVariant and b() becomes bodyLarge. I want this sheet to follow the same mapping, so it keeps its current appearance and only becomes readable. I'm not choosing new colors. Using surfaceVariant for body text is a little unusual, but keeping it is what holds the visuals steady, and any restyle belongs in a separate change.

I'll also bring in the semantics modifier import, probably for accessibility work on this sheet, and I still need to check where it is used. The other unclear calls, v0_2.r(Modifier, null, 3) and the resource lookups, stay as they are here. A screenshot or Compose UI test should confirm that the title and description stay centered and keep their colors and text style. The existing test tags should be checked too.